In the scroll speed panel, the mode tabs do not respond correctly, and the middle and right tabs do not map to the right scroll modes for the current read mode. Reopening the panel can also show a stale speed level. Tab taps should select the right mode, and each fresh panel should show the current speed.

When the panel view is inflated, the code finds midTab, leftTab and rightTab and tags them. The existing comment notes that tabClickListener ignores those tags and matches a tab by its position in modeTabs. Nothing here fills modeTabs, so the listener probably finds no match. I'll fill modeTabs at inflation. Slot 0 is always leftTab. Slots 1 and 2 depend on ReadSettings.getInstance().getReadMode(): when it is 0, midTab then rightTab, otherwise rightTab then midTab. I assume modeTabs is already allocated with at least three slots, which still needs a check. I chose positional filling over reading tags because the listener already works by position.

Separately, dismissing the panel removes panelView and nulls it but keeps lastSpeedLevel. A newly inflated panel could then skip refreshing the speed display because it thinks the level hasn't changed. Resetting lastSpeedLevel to -1 on removal forces a refresh. Tests should cover tab-to-mode mapping for read mode 0 and non-zero, and that the speed display updates after close and reopen.